The drive-test activity tests reach their polling and view-text helpers through a fixture class specific to this package, while the shared test backend is the natural home for them. In the vehicle-finder test, one case checks that coming back from the PIN page unverified sends no position update. It currently "waits" on a condition that is always true, so the assertion can run before the activity has handled the result. The check should only run once the activity has truly settled, and all these tests should use one set of helpers.

Today VFActivityTest calls VfFixture.waitFor and VfFixture.text everywhere: for the car address, walk time, control category, horn/flash labels, and the logged POST requests to ro/alarm and ro/lights. The sibling tests (MyCollectActivityTest, HistorySearchActivityTest, DriveScoreTest) move to static imports of waitFor and text from com.solrarel.TestBackend. I want this file to match, so that all the activity tests share one helper for polling and one for reading text. VfFixture keeps the things that really belong to it, such as row, layout and toast.

The real defect is in the PIN-gated refresh case. After performing the iv_car click, the test takes the started-for-result intent (request code 10000) and feeds back RESULT_OK with no data, meaning "returned unverified". It then calls waitFor(() -> true) and asserts that stub.state().positionUpdates is empty. A condition that is true from the start returns at once, or after at most whatever single pump the helper does. So the emptiness assertion proves little: it could pass only because the activity has not yet acted on the result. If a regression made the activity refresh anyway, the test could still go green.

I need a condition that means "the activity has finished reacting". When a refresh is in progress, the activity shows a LoadingDialog, and that dialog stays up until the polling ends. So the settled state is simply that no LoadingDialog is showing. I'll add a small private predicate. It is true when ShadowDialog.getLatestDialog() is a LoadingDialog and that dialog is showing. The test waits on its negation. If the activity wrongly starts a refresh, the wait runs until the polling ends and the dialog closes, so positionUpdates has had its chance to fill before the assertion. If no refresh starts, no LoadingDialog appears and the wait returns. The assertion then tests real behaviour. I'll put a short comment on the wait saying why it exists.

I considered waiting a fixed number of looper turns, or waiting on positionUpdates itself. The first is fragile and hides intent. The second cannot express "nothing happened". The dialog is the state the user can see, and the activity already uses it to mark work in progress, so it is the most honest signal. One edge case: getLatestDialog may return null or an unrelated earlier dialog. The instanceof check handles both, because anything that is not a showing LoadingDialog counts as settled. I'll also pin the class with an import of com.beltatra.pagelet.LoadingDialog.

The other waits stay as they are: the position update after the 4-minute-old control_time, the address texts, the POST log lines. Only their helper source changes. I'll drop the now-unused Robolectric import and sort the shadowOf static import with the others. ShadowDialog is probably already imported here; I'll check that before relying on it.

What the tests should pin down still holds. The unverified return triggers no position update, and that is now checked after the activity has settled. A control_time from four minutes ago skips the PIN page (no intent started) and does produce an update. Horn/flash still ends with command type "alarm", status SUCCESS, two polls and the "鸣笛闪灯成功" category. The lights-only vehicle posts to ro/lights.